On the level select screen, the play icon on the current level pulses faster and grows more erratic each time the selection is refreshed or the screen is rebuilt. Locked levels also never show their info text with the level name and the distance needed to unlock them. The pulse should stay steady, and the unlock info should be visible.

Two places add a forever sequence of scaleTo 1.2 and scaleTo 1.0 over 0.7 seconds to playIcons for the current index. One is the method that disables touch and recolors levelTitles, the other is the layout loop that sets levelXs. Neither removes the actions already on the icon, so each call stacks another infinite pulse on the same actor. The competing scale actions then fight each other and the animation looks jittery. The simplest fix is to call clearActions on the icon right before adding the pulse. I prefer that over tracking whether a pulse is already running, because the icon probably carries no other actions that clearing would cut off. That is worth a quick check.

In the locked branch, infoLabels[i] gets its text from levelNames[i - 1] plus GameConfig.timeGates[i], but it is never added to levelGroups[i]. Only lockIcons and coinButtons are, so the label never renders. I'll add it there. A test should check that repeated refreshes leave one action on the current play icon, and that each locked group contains its info label.